The manager console misbehaves in several places. With the connection method set to post, the server storage check (infokey212) breaks. A userhost convert link given as a bare address never gets the local port. Checks sent together can return 403 mid-session. The log view shows garbled Korean. When no fontPath is configured, the font check field comes up empty instead of listing the AWT fonts. Each of these should behave as an operator expects. The integration tests should cover all of them, plus the loading image and an empty openKey on the properties view.

The integration tests already cover a plain GET console session, but they miss every case above. I want the tests to say exactly what an operator sees and to run them against the real webapp started on port 18080. The main page test gets two checks. One is that jsStyle/loading2016.gif is served with a 200. The other is that the defaultFont field still reads "AWT Fonts : {..." when the test settings have no fontPath. Today WebManager2016 builds new File(null) for a missing key. That throws, the catch swallows it, and the field stays empty. Running the value through getB turns a missing key into an empty path, so the check shows the AWT result alone.

The connection test has two faults. First, for a userhost link, WebInformation2016 adds "http://" before it looks for ":". The scheme's own colon then satisfies the check, so a bare "127.0.0.2" never gets a port. I will append the port first and add the scheme second. Second, the session cookie is set on the HttpURLConnection only after the POST body for infokey212 has been written. Once the output stream is open, the request can probably no longer take new headers, so the check goes out without the session. I will set the cookie before the body is written.

To pin both fixes, a test rewrites src/test/webapp/WEB-INF/AIReport.properties. It sets parameterTranferMethod to post, the lowercase value an operator might type, which the code probably normalises before comparing with "POST". It also adds convertServerLink = userhost and convertServerLinkUser = 127.0.0.2. The test then expects both "(http://127.0.0.1:18080[200])" and "(http://127.0.0.2:18080[200])" from infokey211, and a "[Complete]" storage result from infokey212. The original bytes are restored in a finally block, so other tests still see the normal settings.

The 403s come from CommControl. It clears the shared commProperties table and only then assigns the freshly loaded one. A request reading in between sees an empty table and probably fails its manager checks. I will load into a local variable and swap the reference in one step, never clearing the old table. If the load returns null, the old table is kept. The test logs in and fires 60 async POSTs that alternate infokey221 and infokey230. No response body may contain "403". That many requests should be enough to overlap the reloads.

For the log, getControlViewLog reads as EUC-KR, but the daily rolling appender never sets an encoding, so it writes in the platform default. Setting the appender to EUC-KR makes writer and reader agree. The existing test only checked for "<br/>", so it could not catch garbled text. I will assert the Korean login line "관리자가 접속하였습니다." instead. While here, I will add a check that infokey900 with an empty openKey answers "입력된 정보가 올바르지 않습니다.", the same as a wrong key.

Other tests go alongside these. CommControlTest checks that a maria databaseInfo like "127.0.0.1:3306/test?serverTimezone=Asia/Seoul" keeps the slash in its options. For that, the conversion replaces only the first "/" with ":" and no longer uses getCommRA. AICommUdsTest checks that a TP=77 upload still writes to the configured pdfPath after a service built without a page context has run. That is the case the properties swap must not break.